The static-survey settings screens and the XML config loader keep their values in fields whose names do not match their contents. The point name sits in `code`, the PDOP limit in `ratio`, the cut-off angle in `interval`, the collection interval (in milliseconds) in `timeout`, and auto-record in `enabled`. Anyone reading or changing this code has to rely on comments or guess the mapping, and it is easy to write into the wrong field. The static settings should be held in fields named for what they actually store.

Right now the three static-setup activities (the South, Foif and generic StaticSetActivity screens) and the config manager all use the same misleading field names. In SouthStaticSetActivity the save path puts the editText_PointName text into `baseSettings.code`, the parsed PDOP into `ratio`, the editText_Static_Angle value into `interval`, and the spinner's rate or period, converted to milliseconds, into `timeout`. loadSettingsToViews reads the same fields back. The file carries a comment just to explain that "interval" holds the angle and "timeout" holds the collection interval, which shows how unclear the names are.

The cause is only naming. The values are right, but `interval` holding an angle while the real interval lives in `timeout` invites mistakes. One option the code already hints at is to write more comments like the one in the South activity. That leaves every new reader to learn the same mapping and does nothing to stop the next misuse. Renaming the fields to `pointName`, `pdopThreshold`, `cutAngle`, `sampleInterval` and `autoRecord` puts the meaning in the identifier itself, and the compiler then flags every old access site. Once the rename is in, the explanatory comment in SouthStaticSetActivity no longer describes the code and still needs a look.

The behaviour must stay exactly the same. The "HZ" branch still stores 1000 / rate, the "s" branch still stores seconds × 1000, and on load a value of 1000 or less becomes a rate label and anything larger becomes a seconds label before the spinner search. Only the field being read or written changes. In GpsConfigManager, PointName and SampleRate are routed by device type. The rover branch keeps writing `roverSettings.host` and `roverSettings.interval`, so only the base branch moves to the new names. I have to be careful not to rename the rover fields by accident.

Beyond these files, the settings class that declares the base and static-config fields has to be renamed. So does every other reader or writer, probably including whatever serialises these settings back to XML or sends them to the receiver. I will let compilation errors find the rest, and I also still need to check for reflection or string-keyed access that the compiler would not catch.

A test should pin down the round trip. Parsing XML with CutAngle, PDOPThreshold, PointName, SampleRate and AutoRecord for a base device should fill `cutAngle`, `pdopThreshold`, `pointName`, `sampleInterval` and `autoRecord`, and the rover routing should stay unchanged. On the screens, saving "20HZ" should give a `sampleInterval` of 50 and "15s" should give 15000, and loading those values should select the same spinner labels again.